When the orders list reloads, the location filter snaps back to its defaults: every location is checked, or only the one passed in. The user's checked and unchecked locations should survive a reload, and each reload should start from the first page without leftover results.

Today this loader fetches teamLocations by role and then always rebuilds filterByLocation from scratch. Every location is checked when locationId is null or empty, and otherwise only the matching id is checked. So any reload after the first one throws away the user's choices. The pagination reset depends on a comment saying page 0 and fetchDelivered are cleared in onCreateView. That only covers the first fetch, so a later reload could start from a stale page and keep old delivered entries.

I'll check whether filterByLocation is already initialized. If it is, I collect the ids that are checked and map the fresh teamLocations against that set, so only the checked state carries over. Locations that have disappeared drop out, and new ones start unchecked. The locationId default still applies on the first load. I also set page to 0 and clear fetchDelivered right here, just before fetchOrders, instead of relying on the caller. A test should reload after unchecking a location and assert that it stays unchecked and that the fetch requests page 0.